In the chat record list, image messages ("TIMImage") come through as image addresses. Today the adapter treats that content as Base64 before loading it. As a result, image bubbles show up empty, or a malformed or null value crashes the list while scrolling. Images should load whenever the message has content. Any Base64 decoding the adapter still does should simply fail on bad or missing input rather than throw.

For "TIMImage" messages, both the right-hand branch (msgFrom == 1) and the left-hand branch (msgFrom == 2) first call base64ToBitmap(chatContent.content). They only load the image if that returns non-null, and then they pass the same content to VolleyUtil.loadMyImage as an image address with -1, -1 as the size. Those two uses don't agree. When the content is an address it usually doesn't decode to a bitmap, so nothing loads. Base64.decode throws IllegalArgumentException on bad input and an NPE on null, so some content can crash onBindViewHolder outright. The check the code actually needs is whether there is an address at all, so I'm gating both branches on !TextUtils.isEmpty(content). TextUtils probably needs to be imported if it isn't already.

I'm also hardening base64ToBitmap, because other callers may still rely on it. It returns null for null input and catches the IllegalArgumentException from decode and returns null. decodeByteArray already returns null for bytes that aren't an image, so callers keep the same null contract. Tests should cover four cases. A non-empty address loads into the correct ImageView for each msgFrom. Empty or null content skips loading without crashing. base64ToBitmap returns null for null and for invalid Base64. Valid image Base64 still produces a bitmap.